The fragments annotate their overrides with unclear annotations, `c.m0_2` and `c.o0_2`, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers cannot read those, so nullability contracts on `onViewCreated` and similar overrides go unchecked. Use the recognized annotations everywhere.

Today `HomeFragment` imports `c.m0_2` and `c.o0_2`. It puts `@m0_2` on the `View` parameter of `onViewCreated` and `@o0_2` on the `Bundle savedInstanceState`. The pager adapter's `w(int position)` override, which returns `FrameListFragment.newInstance(17, 258 + position)`, also carries `@m0_2`. From where they sit, `m0_2` means non-null and `o0_2` means nullable. Tooling that only knows AndroidX cannot tell that from these names, so null analysis and Kotlin interop treat these signatures as platform types.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update each use site, with no change in behavior. The same swap is needed in every fragment that imports the `c.*` pair: CascadeFragment, EditFragment, StickerFragment, BlurFragment and others. Once no file references the old annotation classes, they can probably be deleted, but I still need to check that first. There's no runtime logic to test. A clean compile and a lint pass with no missing-nullability warnings on these overrides are the check.